In the request-code 9001 branch of KeyboardTopFragment's result handling, the local variable holding the "data" extra is called `stringExtra`. The name hides that it carries the picked address as JSON. Rename it so the code says what it holds, with behaviour left exactly as it is.

When the result for request code 9001 comes back, the code reads the "data" extra into a local called `stringExtra`. If it is non-null, the code parses it with `JSON.parseObject` into a `PoiAddressBean`, logs it under the "xek ben" tag and sets `binding.position` to the bean's detail address. If it is null, the earlier address and text stay. The comment already says the extra is JSON for an address, but the variable name only repeats the getter it came from, so anyone reading the parse and log calls has to look back to see what it is.

I'm renaming it to `addressJson` and updating its three uses: the null check, the parse and the log call. The control flow, the extra key, the log tag and the null handling all stay the same. The variable is local, so no other code needs to change, and no new test is needed for a rename that leaves behaviour alone.